When the panel's mobile request asks for a pane whose window has no panel (e.g. headless), it currently returns a PNG of just the window background. That picture is meaningless to the mobile client. Such requests should get no picture, the same as an unknown pane.

Right now handleMobileRequest finds the pane by name, case-insensitively, and bails out only when the pane or its MW is null. If MW.panel is null, it sizes the image from MW.pos.w and pos.h and paints it with MW.clear(g). So the caller gets a blank background dressed up as a pane picture. A client can't tell that apart from a real rendering. I would rather add MW.panel == null to the early null return. Then "no picture" means a single thing, and the drawing path can assume a real Container. That lets me drop the pos fallback for the size and the clear branch. Width and height still get clamped to at least 1, so a panel that hasn't been laid out yet still yields a valid image.

The PlotTest case that relied on the headless fallback has to change. Under HEADLESS the panes have no panel, so asserting a non-null picture for PA is now wrong. I will drop that assertion and rename the test to cover just the parenthesised POS. A follow-up test could assert null for a panel-less pane.